The editor code that works with RichTextFX paragraphs uses raw types throughout. It pulls `Paragraph` objects out of `getParagraphs()` without type arguments and then casts every style span, paragraph style and piece of text back to `Collection` or `String`. This produces unchecked and raw-type warnings and hides mistakes from the compiler. It also makes the breakpoint gutter logic hard to read. I want these call sites to use properly typed paragraphs and spans so the casts go away and the compiler checks style access. The breakpoint and error-marking behaviour must stay exactly the same.

In the line-number factory, the label builder and the click handler both fetch a raw `Paragraph` for `idx`. They loop over `getStyleSpans()` as plain `Object`s and cast each one to `StyleSpan` and then its style to `Collection` before calling `contains("error")`, `contains("keyword")` or `contains("activeBkpt")`. The paragraph style is also cast to `Collection` before checking for `"bkpt"` or copying it into a `HashSet<String>`. The logic is correct, but all of it is untyped. The casts only compile because everything is raw, so a wrong style type would fail at runtime and not at compile time.

The fix is to declare the paragraph as `Paragraph<Collection<String>, String, Collection<String>>`: paragraph style, segment, segment style. The spans can then be iterated as `StyleSpan<Collection<String>>`, and `getStyle()` and `getParagraphStyle()` come back already typed. I could add a local `@SuppressWarnings` or keep the casts with generic parameters, but that only hides the problem. Typing the declaration lets the compiler confirm that the area's paragraphs really carry `Collection<String>` styles. Assigning from `area.getParagraphs().get(idx)` should compile if the area is a `CodeArea` with those type arguments, which I should check. The class's own `<PS>` parameter is untouched by this.

The same clean-up applies elsewhere. `CodeFile` restores visual breakpoints with a raw `Paragraph` cast, `AssemblerCodeEditor` casts the selected text to `String`, and `MifCodeEditor` casts paragraph text. All of these drop their casts once the types flow through. No behaviour should change: the red background still triggers on any `"error"` span or an active breakpoint, and clicking still checks for a keyword or `activeBkpt` span before adding `"bkpt"`. A test should confirm that a line with an error span still gets flagged and that clicking a keyword line toggles `bkpt` in the paragraph style.